The OwnAdEngine test checks that the close button stays hidden while an ad plays, but never checks that the ad's icon image actually gets loaded into the player. A break in icon loading would go unnoticed. The test should confirm the icon shows up.

Today the test waits for the queue to reach two entries and asserts that the hk_close view is GONE. It then advances the main looper by sixteen seconds and expects the listener to record "[completed]". Nothing in it looks at the hk_ad_icon view, so an icon that is never set would still pass. Icon loading is probably asynchronous, through a download or decode path, so a synchronous assertion right after the queue check could be flaky.

I'll fetch hk_ad_icon from the player as an ImageView and use TestHost.await until its drawable is non-null, the same waiting pattern the test already uses for the queue. I'll place this before the looper is idled forward, so the icon is confirmed while the ad is still showing rather than after completion. The test should pin down only that some drawable arrives, not what it looks like. The ImageView import is needed too.